The time range that parseTimeRange returns carries stray milliseconds from the current clock. Two calls with the same begin and end strings can give different values, and the bounds are not clean hour boundaries. The range should be deterministic, with minutes, seconds and milliseconds all zero.

parseTimeRange takes Calendar.getInstance(), which holds the current time, then applies the parsed yyyyMMddHH fields to it. Its doc comment states that minutes and seconds are zeroed but milliseconds keep the value from Calendar.getInstance(). That leftover part of a second leaks into both returned bounds. The result then depends on when the call happens, not only on the input strings, so comparing a range against stored records or against another parse of the same strings is unreliable. The fix is to clear MILLISECOND on the calendar right after creating it, alongside the existing zeroing of minutes and seconds. Calling calendar.clear() would also work, but clear() resets every field and changes more than needed.

The unparsed -1 markers and the NumberFormatException on non-digits stay as they are. The doc comment needs updating to say milliseconds are zeroed too. A test should parse fixed begin and end strings and check that each result modulo 1000 is zero and that repeated calls return equal arrays. It should also check that a wrong-length end still yields -1.